Shop reviews are carried in a model class named like a shop location. Its getters read as name, phone, address, lat, lng and coupons, but they return appraiser, date, message, stars, average stars and images. The review screens are hard to follow and easy to misread. Reviews should be modelled under names that say what they hold.

Today the comment handler casts the page of results to List<ShopLocation> and appends it to activity.comments. On the first page it sets the score stars and score text from comments.get(0).getLng(), which is really the shop's average rating. The adapter and the click listener make the same kind of misleading calls, and ShopService builds its reviews as ShopLocation objects. The class comment even lists the mapping, so every reader has to translate. I considered keeping the class and just adding correctly named getters. That would leave two names for each field, and the wrong ones would still be callable.

So I am renaming the class to Appraisal and its getters to match the fields. Then I am updating every user together: the handler, CustomerCommentActivity's list type, FoodCommentAdapter, CommentItemClickListener and ShopService's parser. Behaviour should not change. A test should confirm that the first page still sets the overall score from avgStars, and that each row still shows its own stars.